There is no check today that the main screen's like and reputation bars, or the shop's luxury bar, can actually be drawn once a game starts online. A draw-time failure in one of these custom bars would slip through, because the current tests only look at layout and camera values. I want a regression test that renders these screens after an online start, so that a drawing crash in any bar fails the build.

The existing HUD tests start a game through GameHarness and check visibility, sizes and the camera position, for example that the scene width settles at 1604 times 0.8. None of them draws the view hierarchy, so any onDraw code in the bar views never runs. Robolectric's default legacy graphics mode stubs most drawing, so I will run this test in native graphics mode with @GraphicsMode(NATIVE). That way Canvas and Bitmap are real and a bar that divides by zero or touches an unready resource actually fails.

In the test I start online, take mMainView and assert that main_like is VISIBLE, so I know the bars are on screen before drawing. Then I draw it into an ARGB_8888 bitmap the size of the view. Next I click main_shop, wait until mScene becomes mShopView, assert that deluxy is VISIBLE and draw again. I draw the whole main view rather than each bar on its own, so that layout and parent clipping happen as they would on a device. I assert nothing about pixels, because the test only needs drawing not to throw. One edge case: the view must already have a non-zero size, or createBitmap throws. The harness probably lays the view out, since the other tests read real sizes. The test needs imports for Bitmap, Canvas and GraphicsMode.